The cloud switch helper still depends on a `collection.ArrayUtils` helper just to build a one-element path list. It also logs its register and unregister failures through the old `CloudHelper.logError`, while the other cloud utilities are moving to the tagged error logger. Its listener callback also accepts a nullable `SwitchState`, even though a real state is always available. Clean this up so the helper stops depending on that utility, logs consistently with the rest of the cloud code, and gives listeners a non-null state.

In `CloudSwitchStatusHelper`, `pathAll` is built with `ArrayUtils.asList(arrayOf("/record/sync"))`. That is the only reason the file imports `collection.ArrayUtils`. Kotlin's `mutableListOf("/record/sync")` gives the same `MutableList<String?>` without the dependency, so I'll drop the import. I'd rather not switch to `listOf` here, because the declared type is mutable and code later in the method may still append to it. That needs a quick check before anyone narrows the type.

The two catch blocks around registering and unregistering the old content observer call `CloudHelper.logError` with a tag and a message. The package and jump helpers are switching to `logErrorTagged`, so these calls follow, keeping the "CloudStatusHelper" tag and the message text the same.

`CloudSwitchStateChangeListener.onCloudSwitchChanged` becomes non-null. That change reaches further: every implementer has to update its override signature. Every call site also has to stop passing a possibly-null state, either by resolving a default or by skipping the callback. I still need to review the dispatch paths from both the SDK observer and the old observer to confirm none of them can produce null.

A test should check that the old observer still registers on "/record/sync". It should also check that a registration exception is logged rather than thrown, and that listeners always get a concrete `SwitchState`.